RuntimeLogEntry in the diagnostic domain package no longer compiles. Its null checks, field comparisons in equals and hash mixing in hashCode all call helpers through the imports A.CommonUtils, c.CompositionHelper and x5.Intrinsics, and those names do not resolve in the project. Sibling classes such as RuntimeLogEvent have the same problem. I want the class building again against the helpers the project really provides. Behaviour must stay the same: the same parameters rejected when null, with the same labels; the same equality over all ten fields; the same hash formula.

RuntimeLogEntry is an immutable record of ten fields. Its constructor null-checks seven parameters before assigning anything: logId under the label "id", then severity, domain, eventId, sessionId, operation and errorCode. detail is left nullable. equals compares id, domain, eventId, sessionId, operation, errorCode and detail with Intrinsics.a. It compares occurredAt, severity and isPrivateSession directly. hashCode folds everything with multiplier 31 through CompositionHelper.hashString, CommonUtils.hashLong and CommonUtils.hashBoolean, and then adds the detail hash, or 0 when detail is null.

The trouble is that the imports A.CommonUtils, c.CompositionHelper and x5.Intrinsics point at classes the build cannot find under those names, so each call site fails. The logic itself is fine. For the checks, the obvious target is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same (value, label) pair the old e call took, and areEqual is the null-safe equality that a stood for. RuntimeLogEntity in the data layer already imports kotlin.jvm.internal.Intrinsics. Here I plan to write the name out in full at each call instead. That keeps the import block down to the one import still in use, app.reader.StringTemplates, and rules out any clash with another class called Intrinsics.

For the hash helpers I have two options: write the arithmetic out inline, or point the calls at the helpers that really exist. The other diagnostic classes are moving to c.g_2.a for the string mix and A.i_2 for the append helpers. I will follow that, using c.g_2.a, A.i_2.e and A.i_2.g. I keep the nesting and argument order exactly as they are. Inlining would make the formula easier to read, but it would also make it easy to drift away from RuntimeLogEvent and RuntimeLogEntity. Any hash value persisted or compared elsewhere probably depends on staying identical. The helper names g_2 and i_2 are unclear, so before I rely on them I still need to confirm three things. c.g_2.a must take (accumulator, value, 31) and do the null-aware multiply-add. A.i_2.e must take (acc, 31, long). A.i_2.g must take (acc, 31, boolean).

A few details have to survive as they are. The label for logId stays "id", not "logId", because any caller matching on exception text will see it. detail stays unchecked in the constructor, and it still contributes 0 to the hash when null. severity keeps its identity comparison in equals, and so do the two primitives. areEqual treats two nulls as equal, which matters only for detail, since everything else is non-null by construction.

Beyond this class, RuntimeLogEvent and MediaDocumentSession use the same unresolved names and need the same treatment, which the sibling changes are doing. There are probably more classes still holding x5.Intrinsics or the old CompositionHelper names. A project-wide search for those imports should catch them before the build is declared green. This class's toString falls outside the hunks I'm touching, so I should check whether it also uses one of the missing append helpers.

A test should build two entries with identical fields and assert they are equal and share a hashCode. It should then vary each field on its own, detail included, and assert inequality. It should also pin the hash for a fixed sample entry against the value computed by hand from the 31-multiplier formula, so that a helper with a swapped argument order gets caught. Finally, it should pass null for each of the seven checked parameters and assert that the constructor throws, with the label it reports. For logId that label is "id".